In the browsing tests, the slider test that checks the slider moves every tick and wraps after a refresh sets up the logged-in dashboard on its own. It copies the login, the activity build and the wait for the slider's six plants instead of using the shared dashboard setup that the other dashboard tests rely on. It needs its own copy only because it drives the activity's lifecycle and so needs more than the finished activity. I want every dashboard test to start from one shared setup, so that a change to how the dashboard is prepared is made in a single place.

Right now the `dashboard()` helper logs in as "2" and builds `FulwariDashboardActivity` through `Robolectric.buildActivity(...).setup()`. It waits until the `R.id.viewpager` slider's adapter reports a count of 6, then returns only the activity from `get()`. Three tests use it as is. The slider test, `sliderMovesEveryTickAndWrapsAfterTheLastPlantAlsoAfterARefresh`, repeats the same login, build and wait by hand. It does that because it holds on to the `ActivityController` as `screen`, and it probably drives lifecycle steps through that controller later in the test. A helper that hands back only the activity can't give it that.

The duplication is small, but it will drift. If the wait condition or the user id changes, one copy is easy to forget. The fix is to have the helper return the `ActivityController<FulwariDashboardActivity>`. The helper does the same work as before and then returns the controller. The slider test calls `dashboard()` and keeps the controller, and it drops its own login, build and initial wait.

One alternative is a second helper that returns the controller, with the old one wrapping it. That leaves two names for one setup. Another is to make the activity reachable some other way, which is more roundabout than returning the controller that already owns it. Returning the controller and adding `.get()` at the call sites is the smallest change. That means `dashboardSeasonCardOpensThePlantListOfTheChosenType`, `plantTypeSectionPagesUntilTheServerHasNoMore` and `dashboardRefreshesFilterShortcutsAndBackTwiceLeaves` now call `dashboard().get()`. `ActivityController` must already be imported, since the slider test uses it.

The behaviour under test must stay the same. The slider test still has to begin only after the slider reports six plants, and that wait now comes from the helper. The test then calls `assertOnePageATick(slider, 8)`, calls `onRefresh()`, and waits again for 6. That second wait comes after the refresh and is not a leftover of the setup, so it stays. The other three tests are unchanged apart from the `.get()`. Any other callers of `dashboard()` elsewhere in the class still need a look, because they would break on the new return type.